The coroutine that loads a person's radio data (albums, assemblies, featured items, rating and stats) calls the shared cache in a form that Kotlin does not accept as source: it hands its own continuation to a suspend call as an extra argument. It also builds its fetchers with a request type under a name that the cache and repository code probably no longer use. The file needs to compile and go through the cache properly. Every case must keep its cache key, its lifetime and its request index, and a fetch that suspends must still resume with its value.

Today `RadioFetchSuspendLambda` is a hand-written state machine. `invokeSuspend` switches on `caseIndex` and then on `label`. At label 0 it checks the incoming result, reads `repository.radioRepository` and sets `label = 1`. It then returns `radioRepository.cache.getOrFetch(key, lifetime, false, RadioRequestLambda(index, null, radioRepository, maddahId), this)`. At label 1 it returns `$result.getOrThrow()`. Any other label throws "call to 'resume' before 'invoke' with coroutine". The trouble is that trailing `this`. `getOrFetch` is a suspend function, and Kotlin source cannot pass a continuation to it explicitly, so the call does not compile. The fetcher type `RadioRequestLambda` also probably has to give way to the name the fetch code now expects, `RepositoryFetchLambda`. I still need to check its constructor takes the same four arguments.

I want to keep the label-based structure intact. The comments around it describe exactly the label 1 resume behaviour, and rewriting the whole class as an ordinary suspend lambda would change far more than this problem needs. What I need is a way to run one suspend call with `this` as its completion and get back either the value or `COROUTINE_SUSPENDED`. Wrapping the `getOrFetch` call in a small `suspend { ... }` block and starting it with `startCoroutineUninterceptedOrReturn(this)` does exactly that. If the cache answers at once, the value is returned straight from `invokeSuspend`. If it suspends, the marker is returned, and when the inner block finishes it resumes `this`. That resume re-enters `invokeSuspend` with label already 1, which returns the result or rethrows the failure. I rejected casting `getOrFetch` to a function type with an extra parameter. That relies on calling-convention details, and other code in the project still adds such casts as well as removing them.

The uninterceptable start matters. A direct suspend call does not go through a dispatcher when it starts, and this start doesn't either, so the timing for a cache hit stays the same. Setting `label = 1` before starting is still essential, because a resume can arrive before the start call returns. An exception thrown synchronously inside the inner block propagates out of `invokeSuspend` as it did before. An exception delivered asynchronously arrives as a failed result and is rethrown by `getOrThrow` in the label 1 branch.

The cache keys stay the same, and so do the lifetimes. The albums key still ends with ":24". Rating keeps 60000 ms and the others keep 300000 ms. The request indexes are still 0, 1 and 2 for the first three cases, and 5 and 6 for rating and stats. Every call still passes `false` as the third argument. I'll update the comment that explains the gap between `caseIndex` and the request index so it names the new fetcher type. The file also needs the `kotlin.coroutines.intrinsics.startCoroutineUninterceptedOrReturn` import.

Beyond this file, I should confirm that `getOrFetch` is declared as a suspend function taking exactly those four arguments and returning something compatible with `Any?`. If callers elsewhere build the old fetcher type, they probably need the same rename.

A test should drive each `caseIndex` against a fake cache and record the key, lifetime, flag and request index it receives. It should cover a cache that returns immediately and one that suspends and later resumes. In both cases the person screen should get the fetched value, and a failure should come through as an exception. It should also check that invoking with a label other than 0 or 1 still throws the "call to 'resume' before 'invoke' with coroutine" message.